The battery info screen appears to keep reacting to battery broadcasts after the user leaves it, so a closed page can still be updated or trip over later battery events. Once the user taps back and the screen is torn down, later battery changes should no longer reach it. The page should still show the current level while it is open.

The current test opens BattryInfo, sends one sticky ACTION_BATTERY_CHANGED with level 57 and technology "Li-ion", idles the main looper and checks that lvlpres reads "57%". It says nothing about what happens after the page goes away. The battery receiver is probably registered without a matching unregister, so it would outlive the activity. The fix in BattryInfo still needs a look: it should unregister in the lifecycle callback that pairs with wherever the receiver is registered. Some of the other screens being tightened in the same effort follow the same idea of cleaning up on leaving.

For the test I keep an ActivityController instead of only calling get(), because a back click in Robolectric does not run pause, stop and destroy on its own. After the first assertion I tap backPage, drive the page through pause().stop().destroy(), and send a second broadcast with level 12 and no technology extra. Then I idle the looper again and assert the label still reads "57%". That pins down two things. The torn-down page gets no further updates. And the missing technology extra cannot reach a receiver that is still live and expects it.